The pagination data sources expose fixed query parameters through an explicit setter method instead of an idiomatic Kotlin property. The models that configure experts and posts should assign fixed parameters through a property. That keeps the paging API consistent and easier to read across every model that uses it.

Today `ExpertsModelImpl.setArguments` calls `setFixedParams` on `expertsPaginationDataSource` in two places. The first call uses a single `category_id` param. The second uses a set built from three ids, among them `topicId` and `expertId`, and it only runs when that set is non-empty. The posts models do the same with their own data sources. I am turning the paging data source's fixed params into a mutable property. Each caller then assigns `fixedParams` directly instead of calling a Java-style setter. The logic stays as it is. The second assignment still overwrites the first when both apply, and nothing is assigned when args is null or no ids are present.

Other things have to change with this. The base data source needs the property, and the posts and WP posts models need the same switch. The paging data class field is also being renamed from `data` to `items`, so every construction site of `BasePagingData` needs a look. A test should check that after `setArguments` the data source's `fixedParams` holds the expected params. It should also check that they stay untouched when every id is null.